The picture callback still refers to the old reactive types `rx.SingleTask` and `state.LoadState`. The rest of the picture code now uses `rx.core.Single` and `app.state.LoadState`, so this class no longer lines up with its view model or the retry path. Bring it in line so the picture flow compiles and retries keep working.

`PictureCallback` stores the upstream request, the view model and the refresh flag. Its field and constructor are typed as `SingleTask`, and it imports `state.LoadState`. `PictureViewModel.fetch` now takes a `Single` and passes it straight into `new PictureCallback(this, refresh, upstream)`. That call no longer matches the constructor. `RetryAction` is built from the callback plus a `Single` upstream and calls `callback.viewModel.fetch(upstream, refresh)`, so the callback's own `upstream` field also has to be a `Single` for that path to stay consistent.

The fix is to retype the field and the constructor parameter to `rx.core.Single` and to switch the import to `app.state.LoadState`. I'm not adding an adapter between the old and new types, because the view model has already moved and keeping both would only hide mismatches. The error handling and the fields themselves stay as they are. I still need to check any other place that constructs `PictureCallback`, or reads its `upstream`, for leftover `SingleTask` uses. A test should confirm that a failed fetch records a retry which reruns the same `Single` with the same refresh flag.